Mutable captured flags and values are shared through the project-local holder types j7.p_2 and j7.t_2. These duplicate what the Kotlin runtime already provides, and the holders are hard to follow. Shared captured state should use the standard Kotlin reference holders throughout, with behavior unchanged.

In the dispatcher, kinds 27 and 28 call Q or h0 on the argument every time. They OR that result with a shared boolean stored in this.second, which is currently cast to j7.p_2 and read through its field d. They write the OR back and return its negation, so the flag latches true once any call yields true. The holder is just a mutable boolean cell, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. I switch the cast and the field access to BooleanRef. The evaluation order stays the same: Q or h0 is called before the flag is read, so the side effect still happens on every call.

The same substitution applies elsewhere, where j7.t_2.d becomes Ref.ObjectRef.element in SwitchLambda and MultiBodySuspendLambda. Every place that constructs these holders and passes them as first or second probably needs to change too. Otherwise the casts will fail at runtime. A test should pin down that the result is true until the first true call, then stays false afterwards.